Searching cities, panels (by name or by company) and inverters misses matches whenever the typed text has capital letters. Searching "Ridge's Solar" or "Canada" returns nothing, even though the stored rows are there. Import results cannot be checked, and users see empty pickers.

The inverter update path also reports failure after it has queued its update.

The existence checks for countries, cities and inverters can run while other database work is using the same connection.

Wanted: searches match regardless of the case the user types, the update reports success, and the existence checks do not clash with other database work.

The four search methods in this class each prepare a statement of the form "lower(column) like ?". They bind the parameter as "%" + text + "%" with the text exactly as the caller passed it. The column side is folded to lower case and the pattern side is not. So any search string with an upper-case letter can never match. The city search joins CITY_TABLE to COUNTRY_TABLE and filters on lower(city). The panel searches filter on lower(name) and lower(company). The inverter search filters on lower(name). All four have the same flaw. The clear intent of the SQL is a case-insensitive contains search, so I bring the bound value into line with it by lower-casing the text before wrapping it in wildcards.

I considered two other routes. One is dropping lower() from the SQL. That would make the search case-sensitive, and the existing SQL plainly does not mean that. The other is changing the column side to an upper() pairing, which only moves the mismatch. Lower-casing the Java string is the smallest fix and leaves the statements as they are. A null argument would now fail on toLowerCase(). I still need to check whether callers can pass null, or whether a null already produced nothing useful.

This matters more now because the spreadsheet import stops pre-escaping names. Values like "Val-d'Or" and "Ridge's Solar" reach the database as the user wrote them, and escaping is left to the update builders here (escOrNull). A lookup by the company name as written, with its capitals, then has to find the row.

Next is the inverter update method. It builds the UPDATE for name, phase and the other fields, hands it to holder.addUpdateCommand, and then returns false. Callers reading that result would treat a queued update as a failure, so it should return true once the command is queued.

Last are the existence checks isCountryExist, isCityExists and isInverterExist. Each calls initConnection(DB.DATA) and then uses the shared conn field. In the base class, executeUpdate is synchronized, so a check that runs at the same time could have its connection reinitialised or finished underneath it. Making the three checks synchronized puts them under the same object lock as the base class's synchronized update method. The empty-name guard that throws IllegalArgumentException stays first and does not change. I should still look over the other connection-using methods in this class for the same exposure.

A test should import a small workbook through the real import path. It should have a country "Canada", a city "Val-d'Or", and a panel from "Ridge's Solar" whose temperature coefficient cells are left empty. The test then asserts three things: the finished message appears, getCityListByCountry("Canada") returns "Val-d'Or" with its apostrophe, and getPanelList("Ridge's Solar") finds the panel with the default coefficient of -0.4. That covers the mixed-case search and the unescaped quotes. A separate check could confirm that a search typed in different case returns the same rows.